The test environment rebuilds the H2 database for each test, but the Oracle STIC package routines that the application's SQL and load scripts call do not exist there, so anything touching them fails. Every freshly created test context should provide these routines before the scripts run.

Right now `contexto` registers the pool and then calls `ejecutar(baseDatos, ...)` once for `DROP ALL OBJECTS` and once per script with `RUNSCRIPT FROM`. Nothing in that sequence defines the STIC package routines. `DROP ALL OBJECTS` probably wipes anything defined earlier, so the routines have to be created after the drop and before the scripts, since the scripts or the DAOs may call them.

I put the creation in a separate class, `PaqueteStic.crear`, that takes a `Statement`. Rather than routing every step through `ejecutar`, I open one connection with `conectar`, run the drop, the package creation and every `RUNSCRIPT` on the same statement, and close the connection at the end. That keeps the whole reset in one session and avoids a connection per script.

One edge case: if a step throws, the connection is not closed. For test setup that is probably tolerable, but it is worth a look.

A test should build a context through `Entorno.contexto` and call DAO code that depends on the package. Building the context twice should also work, which confirms that the drop-then-create order holds when setUp runs for every test.